The observers that react to network results do not agree on where the one-shot event wrapper lives. Some import it from `response`, others from `app.response`, and all of them call it `NetworkEvent` even though it wraps any status-plus-content result, not only network ones. We want every observer, across fragments and the QR, upload and history flows, to use a single, consistently named wrapper from one package. That removes the split imports and makes the type's purpose clearer. Status handling and read-once content behaviour must stay the same.

In this observer, each `kind` branch casts the incoming object to a `NetworkEvent` with the payload type that branch expects: wildcard for `StoreFileFrg`, `ModelListIndexV2` for `MainCardToCardFrg`, `TransportTicketHistoryModel` for `HistoryBusMetroCSFrg`, and `Boolean` for the `TicketFrg` default. It then reads the boxed `status` field. The import here is `response.NetworkEvent`. Several sibling observers import `app.response.NetworkEvent` instead. That mismatch is the real problem: the same concept sits under two package paths.

I am moving everything to a single `Event` class in `app.response`. Java has no type alias, and keeping `NetworkEvent` as a thin subclass or shim would leave two names in play, which is the confusion I want gone. So in this file I swap the import and the casts and leave the branch logic alone. The casts stay unchecked, so the compiler will not catch a LiveData that still emits the old class. That would only show up as a `ClassCastException` at runtime. Every view model and repository that posts these events therefore has to produce `app.response.Event`, and I need to check them.

The other places that have to change are the fragment static helpers that take the event as a parameter. Here that is `HighwayHistoryFrg.layoutManager`. In the sibling observers it is `PaymentFragment.onUploadResult` and `ViolationHistoryFrg.handleFiltersResponse`. Their signatures must take the new type or these calls will not compile. The `app.base` QR observers and the upload observers need the same swap, and any leftover `response.NetworkEvent` import anywhere should be removed. A test should build an event with a status and content, feed it through an observer, and check two things: the status is read as before, and `getContentIfNotHandled` returns the content once and nothing on the second read.